The notification list fetch builds its Volley request through a type named `z` and disables caching with a call to `a(false)`. Nobody can tell what either does without digging. The request code should use readable Volley names so the no-cache POST behaviour is clear and easy to maintain.

Today the fetch in `Notification` imports `com.android.volley.toolbox.z` and declares the request as `z`. It builds a `PageRequest` with method 1 (POST), the url, the notification response and error listeners, and the page. It then calls `request.a(false)` before handing the request to `MyApplication.getInstance().addRequestWithTag`. The intent is probably to turn off response caching, but the single-letter names make that a guess. I want the variable typed as Volley's `StringRequest` and the call written as `setShouldCache(false)`. That keeps the behaviour the same and makes it readable, rather than leaving a comment next to unclear calls.

The same pattern appears in `Location`, `LiveStream`, `Gallery`, `RadioStation`, `ProductCategory`, `RadioCategory` and `CustomOption`, so they have to move together. That only compiles if `PageRequest` and its siblings extend `StringRequest`, which still needs a look. A test should check that the request is built as POST, has caching off, and is queued under the given tag.